If the MQTT service is bound and then destroyed before it ever connects, it crashes. The binder's isConnected() fails because no client exists yet. The disconnect path fails because no reconnect scheduler was started. Asking "am I connected?" at that point should just report false, and tearing down an unconnected service should be harmless. Restarting the reconnect loop should also not leave earlier loops running.

Right now MyBinder.isConnected() calls client.isConnected() directly. The client is probably only created once setup/connect runs, so binding first and asking for the status throws a NullPointerException. The disconnect path calls scheduler.shutdown() unconditionally. A service destroyed before startReconnect ever ran has a null scheduler and crashes the same way, even though the client cleanup right below it already guards with client != null. There is also a quieter problem. startReconnect() assigns a fresh single-thread scheduled executor each time it is called, so a second call orphans the first executor and leaves two reconnect loops ticking.

I'll make isConnected() return client != null && client.isConnected(). I'll also route _publish, _subscribe and _unsubscribe through myBinder.isConnected() so there is one null-safe check instead of three copies. The scheduler gets a null guard on shutdown in the disconnect path. In startReconnect(), any existing scheduler is shut down before it is replaced. I'm not adding locking, since these paths probably run on one thread, though that is worth a look. The test should build the service with Robolectric, create it, and bind via onBind. It should then assert that isConnected() is false and that destroy() completes without throwing.